Collecting the arena award in the award popup pays the wrong thing. Instead of the reward for the player's arena rank, it credits two unrelated fight ids as currency and checks missions against a fight target id. It also leaves the award in place after collection, so the same award can be shown and claimed again. Collecting should pay the gold and prestige set for the rank earned in the last period. It should advance rank-based missions with that rank and report the same amounts to the server. After that the award should be cleared until the next period.

Right now the collect branch (input case 3) reads `game.residenceData.fight`. It takes `getAttackerId()` and `getDefenderId()` as the two amounts and credits them through `fight.state.addGold` and `addCoins`. It then zeroes `fight.counter`, and uses `fight.targetId` both for the mission loop over condition index 20 and again before building the request. None of those values is the arena award. They are leftovers of a fight record, so the player gets arbitrary amounts and missions see a rank that is not theirs. The popup opener is moving to read `arenaData.awardRank` and `daysUntilReward()`. This handler has to read the same source, or the text and the payout will disagree.

I'll take `residenceData.arenaData` and look up the reward with `ArenaRewards.forRank(awardRank)`, which gives both `gold` and `prestige`. I'll credit them through `game` directly rather than through the fight's state object. The same `rankTarget` feeds the mission loop, so the second reassignment becomes redundant and goes away. The two locals keep their names `win` and `lose` so that the request parameters further down stay the same. The comment already warns that the credited values and the ones sent as addReputation and addAmt must stay paired, so I'll update it to say which is prestige and which is gold. The method names `addGold` and `addCoins` don't obviously match those meanings. That mapping still needs a look against how the dungeon-reward listener credits prestige.

After the request is sent I'll set `awardRank` to 0 so the award can't be collected twice. What `forRank(0)` returns, and whether the popup can even open with rank 0, still needs checking. A test should show that one collection credits exactly the table values for the rank. It should also show that condition-20 missions receive that rank, that the request carries the same amounts, and that `awardRank` is 0 afterward.